Vertex text output and several other string-building spots across the FLT loader classes are hard to read: each message or export line is built through long chained builder calls. I want them rewritten as plain, readable string concatenation so the formatting is obvious at a glance and easier to maintain. The produced text (vertex export, debug messages, texture paths, node names) must stay exactly the same, character for character.

In FLTvertex, toString chains appends onto a new StringBuilder, and export builds every line by wrapping the running grf in new StringBuilder(String.valueOf(grf)), appending pieces and calling toString. That happens for the normal line (VERTEX_CN or VERTEX_CNUV), the irad line when colorIndex is not -1, the uv line or the uv derived from the normalized Vector2d p2, and the final coordinate line. The same verbose pattern appears in FLTtexturePalette's debug messages and path checks, FLTswitch's name and FLTtexture's println. Nothing is functionally wrong. The code is just noisy, so I want to replace each chain with += or + concatenation.

I prefer plain concatenation over one shared StringBuilder for export. There are at most four short appends per vertex, and a builder would bring back the clutter I am trying to remove. The output has to match exactly. Concatenation formats primitives and objects the way append does, so the normal and coordinate values, the r, g, b bytes (which still print signed, as the comment says), and p2's toString come out the same. A null operand such as txtpath or paths[i] still renders as "null", just as String.valueOf did. grf starts as an empty string, so the String.valueOf wrapper added nothing there. The existing comments about signed colour bytes and NaN uv values describe output this cleanup does not touch, and they need their own look. A test should compare export() strings for each vertex type, with colorIndex set to -1 and to another value, against the current output. It should also check the texture path strings that checkPaths returns.